Some observable chains still call operators under opaque single-letter names (`C`, `v`) where the meaning is really map and filter. That makes the stream logic hard to read and review. The chains should use the standard RxJava operator names, with behaviour left unchanged.

In `ActionMapper`, cases 3 and 22 build their streams with `.C(...)`. Case 3 casts `state.store.subject` to a `BehaviorSubject` and applies `MyPhoneStateMappers.STATE_0`. Case 22 applies `MyPhoneStateMappers.STATE_2` to `state.changes` and then calls `distinctUntilChanged()`. In both places the argument is a mapper and the result is treated as an observable, so `C` is probably just `map` under an unclear name. I'll use the real `map` operator so the chains read as ordinary RxJava. I won't add a wrapper that keeps the short name alive.

The same renaming runs through other stream code: `.v(...)` becomes `filter` in the video and forwarding paths, and `.C(...)` becomes `map` there too. All of these need to change together. Whatever still defines `C` and `v` needs a look once no caller is left. A test should check that case 3 still emits STATE_0-mapped values from the subject. It should also check that case 22 still drops repeated values after mapping, so behaviour stays the same.